The upload-from-phone dialog's public API asks for mutable lists it never needs to modify. It also configures its adapter through a Java-style setter. Callers holding read-only Kotlin lists have to copy them just to pass them in. Accept and report plain read-only lists, and use the adapter's property directly.

Today UploadPhoneFileDialog.setCurPhonePaths takes a MutableList<String>?, but its doc comment says it only copies the given list into curPaths2, clearing first and leaving the stack empty on null. It never writes to the argument, so List<String>? is enough, and any list a caller already has can go straight in. The OnSelectFileListClickListener callbacks, onSelectFileListCLick and onCurPathCallBack, likewise hand out MutableList. Widening those to List tells implementers they are getting a snapshot, not a handle to mutate. The adapter call setDialogType(dialogType) becomes a property assignment, mAdapter.dialogType = dialogType. The adapter probably exposes dialogType as a Kotlin property now, and I need to confirm that.

Changing the listener signatures breaks every implementer. Each override has to move to List, which still needs a look across the project. Places that pass the values back to the dialog still work, because any List satisfies the new parameter. The same tightening is happening next door: UploadFileDialog's folder callback is losing its nullable String. A test should confirm that setCurPhonePaths(null) leaves the stack empty. It should also confirm that changing the caller's list after the call is not seen by the dialog.